The page size for paged list requests is hard-coded as 11 in several activities: notices, enterprise list, catering all-videos and history-videos. Changing it means hunting down every copy, and the copies can drift apart. All paged lists should share one page size that is defined in a single place.

In NoticeActivity, getNewsList is called twice with a page size of 11. The first call is at startup in onCreate. The second is in the ask_for_more click handler, after pageIndex is incremented. EntersListActivity, CaterAllVideoActivity and CaterHisVideoActivity pass the same value as the string "11" inside their mTask.execute argument lists. So one setting is scattered across seven call sites, in two forms, an int and a string. I am moving it to a shared constant, Constant.PAGE_SIZE, in the common package next to StringUtils. I prefer that over a per-activity field because the value is meant to be the same everywhere.

NoticeActivity passes the int directly. The task-based callers append + "" so the argument stays a string in the same position in each execute call. Argument order is where a mistake would show up, so I will leave every other argument as it is. A test should check that each request sends the same page size as before, and that the load-more path uses the same size as the first load.